InAppPurchaseFragment and several other classes refer to RoboSpice types by unclear short names such as com.octo.android.robospice.a_2 and com.octo.android.robospice.f.c.a_2. These do not match the library's public API, so the code is hard to read and probably does not compile against it. The references should use the library's real class names.

Right now InAppPurchaseFragment declares its spiceManager field and its constructor parameter as com.octo.android.robospice.a_2. It also types the verify request from createVerifyRequest as com.octo.android.robospice.f.c.a_2. These names are unclear and do not match the library's published classes. I'm mapping them to the real ones: the manager becomes com.octo.android.robospice.SpiceManager, and the request becomes com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest. I'm keeping the fully qualified form here instead of adding imports, so the edit stays small and the names stay clear.

The same cleanup has to happen across the project. SearchFragment and EmailDialog switch the manager's d() call to shouldStop(), and SearchFragment switches its a(...) call to execute(...). The listener type c_2 becomes RequestListener, and the exception type e_2 becomes SpiceException. Whatever creates InAppPurchaseFragment must pass a real SpiceManager. createVerifyRequest probably needs its return type changed to SpringAndroidSpiceRequest as well, which I still need to check. The fix is only right if the project builds, and a quick check should confirm that the purchase-verify request still reaches onRequestSuccess.